The busy-state helpers used across the profile dialog take a boolean parameter named `value`, so call sites read like `BusyBox(value = uiState.isBusyFetching)` and don't say what the flag means. The parameter should be renamed to `isBusy` on both `BusyBox` and `BusyButtonContent`, with callers updated. Behaviour must stay exactly as it is; the goal is readability at the call site.

Today `BusyBox` uses its `value` flag twice. It animates the content's alpha to 0 when the flag is true and to 1 otherwise, and it draws a `CircularProgressIndicator` over the still-composed content. `BusyButtonContent` always shows its content and adds `ButtonBusySpinner` on top while the flag is set. The logic is fine. The trouble is the generic name: callers pass it by name, so a reader sees `value = ...` and has to open the helper to learn what it controls. I'll rename the parameter to `isBusy` in both functions and in every place the body reads it, leaving the defaults, the alpha targets and the draw order as they are. I'm not adding a second overload or a deprecated alias, because both helpers are internal and the old name has no outside users to protect.

Because callers use named arguments, each call site has to change as well. The ones I know of are the fetch wrapper and the logout button in `Remix64ProfileDialog`, but I still need to search the module for any others. While I'm there, I'll fix the `Page: Int` parameter label in `ComposeHelper`'s callback type to lowercase `page`. Nothing here needs a new test; a successful compile plus the existing UI checks confirm it.